Drawing records written with a style of -1, or with an end value above 255, come out corrupted. The value is truncated to a single byte, and in one path a byte at a fixed absolute position is overwritten. I need these values stored in full so the files read back correctly.

In the style writer, the value at offset + 8 is computed as (style & 0xFF) + 1 and then cast to a byte. For a style of -1 that gives 256, and the cast stores 0, which is why the comment says "stores 0". In the start/end writer, an endValue above 255 does not write to offset + 8 at all. It sets data[9] = 1, a fixed index that has nothing to do with offset, so the field keeps its old low byte and an unrelated byte gets changed. Both paths treat a two-byte field as if it were one byte.

The fix is to write the full value into the two bytes at offset + 8 through ByteCodec.intToBytes, the same way the id fields are already written. I am not hand-assembling a high byte at offset + 9. That would have to assume the byte order, and reusing intToBytes keeps the encoding the same as the id fields. I also want to check that offset + 9 is not used for anything else. The style path writes offset + 11 after the copy, so it stays untouched. Tests should cover style -1 giving 256 across offset + 8 and offset + 9, an endValue of 256 and above, and confirm that data[9] no longer changes when offset is not 0.